When a game is loaded from a cloud save, map countries that were saved with their annexor name shown, or marked as updated, lose both of those states and come back with them switched off. The map then stops showing the annexor's name for annexed countries, and the updated mark is gone after loading. The two flags should survive a cloud load exactly as they were saved, like the other map-country fields do.

The copy constructor of CountryOnGdxDecoder copies mapId, annexedById and stubUpdated, but it leaves out annexorNameVisible and updated. Its own comment admits that these two start out false. The cloud-load path probably runs the map countries through this copy before they are written to the MAP_COUNTRY table, so both flags arrive there as 0 whatever the save held. The fix is to copy both fields in the constructor and drop the stale comment. I could set the flags again further down the load path, but that would leave the constructor as a partial copy that some other caller could trip over. Copying the fields at the source is smaller and also fixes any other caller that depends on it. Whether other callers really expected the flags to reset still needs a quick look.

For the test, I extend the existing cloud save-and-load test in DataJobsTest. I take the serialized mapCountriesGdxDecoder array from the save, set annexorNameVisible and updated to true on its first entry, and write it back into the save. After the load I query MAP_COUNTRY through WarJobsTest.db. The query looks for the row whose COUNTRY_ID matches the mapId without its first character, with both ANNEXOR_NAME_VISIBLE and UPDATED equal to 1, and I expect exactly one such row. That pins down that both flags survive the full load, not just the constructor.